The slideshow screen's ad handling does not use the ad SDK's real callback names. Its banner and interstitial listeners override methods with unclear one-letter names, and the readiness check calls an equally unclear method. So the banner may never become visible when it loads, the next interstitial may never be queued, and the build likely fails. The screen should react to the real ad events.

Right now the banner listener in this activity overrides a, c, d and e, and the interstitial listener overrides a. These sit beside onAdFailedToLoad(int errorCode), which already uses a proper name. showInterstitialAd checks interstitialAd.b() before showing. None of these match the public AdListener and InterstitialAd API, so each @Override probably fails to compile. Even if it did compile, the SDK would never call these bodies. That means the setVisibility(View.VISIBLE) in what should be onAdLoaded never runs, and the reload in what should be onAdClosed never happens. I'm mapping each one to its real name, keeping the bodies as they are: a becomes onAdClosed, c becomes onAdLeftApplication, d becomes onAdLoaded, e becomes onAdOpened, and b becomes isLoaded. That follows the order of the SDK's callbacks and what each body does.

The same renames, plus MobileAds.initialize, are needed in the other activities that share this listener pattern. The rest of the project still needs a look for leftover one-letter calls. A test should check three things. The banner turns visible after a load. Closing an interstitial queues a new load with the same adRequest. showInterstitialAd shows the ad and redraws adRollA and adRollB only when isLoaded is true, and leaves them unchanged otherwise.